In the gesture detector factory's `create` method, the local variable that holds the chosen detector is named `s`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the method's behavior must stay exactly the same.

Today `create` reads `Build.VERSION.SDK_INT`. Below ECLAIR it builds a `CupcakeGestureDetector`, below FROYO an `EclairGestureDetector`, and otherwise a `FroyoGestureDetector`. Each goes into a local named `s`, gets the listener through `setOnGestureListener`, and is returned. The only problem is the name: `s` hints at nothing, and a reader has to scan back to its declaration to learn it is a `GestureDetector`. I'll rename it to `detector`, which matches the type and the factory's purpose. I'm keeping the rename local rather than, say, restructuring the branches into early returns, because the single assignment followed by one `setOnGestureListener` call keeps the listener wiring in one place.

Nothing outside the method refers to this local, so no caller needs updating here. Behavior is unchanged, so no new test is needed. An existing check, if any, that each SDK range yields the right detector type with the listener attached should still pass as is.